The class tab screen drives its pull-to-refresh layout through calls with unclear single-letter names such as `g()`, `f()`, `f(false)` and `g(true)`. The same letter means different things depending on its argument, so nobody can tell from the code whether a call starts a refresh, ends one, or ends a load-more. The search-result and favourites lists have the same problem. These calls should use the refresh library's normal, readable operations. Behaviour must stay exactly as it is: auto refresh on open, and the same success, empty and error handling for the first page and for later pages.

In `ClassTabFragment`, after the listener is set, the layout gets a bare `g()`. I read that as the automatic first refresh, because nothing else starts the initial load. The paging callback then uses `f(false)` and `f(true)` on page 1. On later pages it uses a bare `f()` when a page comes back empty or fails, and `g(true)` after records are appended. So `g` means "start refreshing" with no argument and "finish load-more" with a Boolean, and `f` means "finish refresh" with a Boolean and "no more data" with none. Those names are unclear, and they hide exactly the distinction a reader needs. They also probably don't line up with the public `SmartRefreshLayout` API, which the rest of the project is expected to compile against.

I want a strict one-to-one mapping, not a rework of the paging logic. That means `autoRefresh()` at setup and `finishRefresh(Boolean)` for the page‑1 outcomes. Later pages get `finishLoadMore(true)` when records are appended and `finishLoadMoreWithNoMoreData()` when a page is empty or the request fails. The `page--` rollbacks, `classVideos.clear()`/`addAll` and `notifyDataSetChanged()` stay where they are. I'm tempted to also touch the error branch, which marks "no more data" on a failed later page. I'll keep this pass limited to naming so any behaviour question stays separate and reviewable.

The same unclear calls appear in other list screens, and they have to move together. `CollectContentFragment` and `CollectArticleFragment` use the same `f`/`g` pattern. `ResultListFragment` goes further. It imports listener types under unclear names (`a.f`, `c.h`), overrides methods called `a` and `b`, and calls a three-argument `a(0, false, false)`. Those become `RefreshLayout`, `OnRefreshLoadMoreListener` with `onLoadMore`/`onRefresh`, and `finishLoadMore(0, false, false)`. Getting `a` versus `b` right matters there. The one with a body, the one that pages by `mode`, is the load-more callback. The empty one is refresh. Further screens probably carry the same pattern and still need a look.

A test should pin down the state transitions. Page 1 with records should finish refresh successfully and replace the list. Page 1 with no records should finish refresh unsuccessfully. A later empty page should roll `page` back and report no more data. A later page with records should append and finish load-more successfully. Opening the fragment should trigger exactly one automatic refresh.